The logging helper is called `Logger2` in some places and `Logger` in others, which is confusing. GoogleSignInController still calls `Logger2.warn` and `Logger2.error`. It should call the logger by its real name, `Logger`, so the Java sign-in code matches the rest of the app and builds cleanly.

GoogleSignInController logs through `Logger2` in three places. It warns "Unknown grant type to save" before finalizing login with the pending response. It warns "Unknown identity provider used" in `onProviderCredentialRetrieved`. It calls `error(exception)` in the catch block that also makes the view visible again. The shared logger is being named `Logger`, and Kotlin callers keep their `Logger2` spelling through an `import unnamed.Logger as Logger2` alias. Java has no import aliases, so this class has to call `Logger` directly. This is probably also why no Kotlin-style import shim fits here.

Only the class reference changes. The message texts stay the same, as do the warn/error levels and the surrounding control flow: `finalizeLogin` is still called and the view is still made visible. I still need to check how this file imports `Logger` and whether any other Java files reference `Logger2`. Compilation is the main test. A small check that these paths still emit warnings could help.